The journey tests for login, registration and password reset each repeat the same setup, clearing the stored preferences before every test. Several of them also borrow the typing and SMS-code helpers from RegisterActivityTest as if it were a utility class. Checking that a new password works means spelling out empty app-id fields on every login post. The forget-password test should read like the others: lean, relying on shared test infrastructure for a clean store and common helpers, and listing only the login fields that matter to it.

Today ForgetPasswordActivityTest statically imports `type` and `sendCode` from RegisterActivityTest. It also has its own `@Before clearStore` that wipes `MyApplication.getInstance().getSpUtils()`. Its hotel and staff login checks pass `"app_id", ""` or `"user_app_id", "", "hotel_app_id", ""` to `post`. LoginActivityTest, RegisterActivityTest and RegisterAccountActivityTest have the same clear-store method, and one of them shares the same cross-test imports. That coupling means one test class is really a helper library for the others, and the store reset is copied four times.

I'm moving these into AppTestCase, which every journey test already extends. `type` and `sendCode` become inherited helpers, together with the notification and regex plumbing `sendCode` needs and a dialog-click helper. I considered keeping the helpers in RegisterActivityTest and only deduplicating the `@Before`, but that leaves the odd dependency between sibling tests. The base class is the natural home. The store clear should probably live in AppTestCase's setup too. I still need to confirm it runs before each test starts an activity, so no test sees leftover `name` or `user_name` values.

Dropping the empty app-id arguments only holds if `post` or the backend treats those fields as optional. I need to check that the backend login endpoints still accept the request without them and that `post` doesn't require them. What the test must still pin down is unchanged. After a reset, the stored `name` is 湖畔客栈 for the hotel and `user_name` is 李四 for staff. Logging in with `newpass1` succeeds, and on the hotel path a 301 result sends the login screen on to MainActivity.